MeFragment talks to the app's event bus through calls that do not match the bus's real register, unregister and post API. It subscribes with `observe`. It uses `dispatch` both to fire the "close previous live" event and to tear down its subscriptions. Because of this, the fragment's listeners for flow visibility and live-stream push events may never be released properly, and its posts may not reach anyone. The fragment should subscribe, publish and unsubscribe through the same bus API the rest of the app uses, so events arrive and subscriptions are cleaned up.

Today MeFragment gets its observables from `EventBus.getInstance().observe(...)` for two keys. One is the CONTROL_FLOW_VISIBILITY key, observed on the main thread. The other is "event_push_stream_live". The same `dispatch` method serves two jobs. It posts `true` on "event_profile_close_precious_live" when the watch-profile-live row is clicked. It is also what `toggleFlowVisibilitySubscription(false)` and `unsubscribeLiveStreamEvent` call, passing the stored observable. Using one verb for both publishing a value and removing a subscriber cannot be right. Most likely the teardown paths push the observable onto the key as if it were an event payload, and nothing is removed. The listeners would then outlive the fragment.

The fix is to use the bus's `register`, `unregister` and `post` consistently. `register` and `unregister` with a key and an observable are already how other code uses `getInstance()`, for example the selection observable in FuPageFragment. So I am matching the established API rather than inventing a new one. `post` with a key and a value is the publishing verb other screens use for their events. I probably need to confirm it exists on the instance bus as well. I am not adding compatibility aliases for `observe` and `dispatch`. Keeping several names for the same operation is what allowed the misuse in the first place.

This cannot be a one-file change. Callers elsewhere reach the bus through `getDefault()`, `subscribe`/`unsubscribe`, `toObservable` or `observe`. These include FlowLikeFragment, DiscoverFragment, RecentContactFragment, WatcherGuestFragment, BaseChatFragment and HashGroupFlowPresenter, and probably more. They all need to move to the same vocabulary. For each pair, the key passed to `unregister` must be exactly the one passed to `register`. I am keeping the existing key strings and the null checks around `flowVisibilitySubscription` as they are. The doc comment on `unsubscribeLiveStreamEvent` still talks about dispatch and should be reread.

A test should check that a value posted on "event_push_stream_live" after registration reaches the subscriber. It should also check that after `unsubscribeLiveStreamEvent` the same post no longer reaches it. The same check applies to the flow-visibility toggle going from on to off, and then on again, which creates no fresh registration because the field is checked for null first and the off path does not clear it. Clicking the watch-profile-live row should deliver `true` to any listener on the close-live key.